When the company record in the sync response is malformed, the sync for a home-delivery address (Domicilio_SYNC) does not stop. It keeps going into the normal result handling, which can end up reporting a partly read record as stored. A parse failure should instead return code 0 with "Ocurrió un error", so that broken data is never reported as saved.

Right now the JSONException handler in Domicilio_SYNC prints the stack trace and then falls through to the generic parsing that computes resultado. The existing comment says this usually ends as code 0, and "usually" is the problem. Whatever was read before the exception is still there, so the later logic can treat a partly filled company record as a success. Reading the record can probably also throw StringIndexOutOfBoundsException from substring work and NumberFormatException from numeric fields, and nothing catches those two. I plan to return right away from each of the three handlers, following the pattern the connection error handler already uses. That is simpler and clearer than adding a failure flag and checking it further down.

Each handler should return RespuestaSimple(0, "Ocurrió un error"). The connection failure message stays different, so connection errors can still be told apart from bad data. I'll keep one handler per exception type rather than catching everything broadly, so unrelated bugs are not swallowed. Tests should send a malformed JSON, a field too short for the substring, and a non-numeric number. Each should give code 0 with that message and no stored result.